The punch clock screen no longer builds against its collaborators. The calendar week view, holiday repository, preferences helper, time list adapter, time manager and the shared settings base class have all settled on new member names, and this fragment still reaches for the old ones. The rate-the-app snackbar also pokes at unclear internal fields. Separately, the toolbar never shows the add action, even though tapping it is already handled. I want the screen to compile again and keep its punch, calendar, holiday-label and snackbar behaviour unchanged. The add action should appear in the toolbar.

PunchFragment is the punch-in/punch-out screen. It implements the calendar week view's callback and reads the holiday master for the current country, language and year. It writes the project choice into preferences, shows a rate-the-app snackbar and rebuilds a TimeListAdapter on each refresh. Punch-in, break and punch-out go through a TimeManager. Every one of these calls names a member that its class no longer has. These include CalendarCtrl, CalendarAdapter, updateDays and calendarListener on CalendarWeekView. They also include holidayMaster and dao.findHolidayMaster on the repo, dbHelper.settings, onTimeClickListener, executeTransaction, loadedTime and update on the manager, appSettings, and the inherited dateFormatSetting and timeFormatSetting. The fragment has to follow the new names: CalendarListener, DayAdapter, calculateWeekRows, listener, masterSync, masterDao.queryByCountryLanguageYear, detail and queryByCalendarAndStartDate, preferences, clickListener, executeInTransaction, currentTime, updateTime, settings, dateFormat and timePattern.

I rename call sites rather than add aliases to the other classes. Aliases would leave two names for the same field, and the month-navigation code writes to calendar.month before rebuilding the grid. Two names for a field invite drift. Month navigation still casts the listener to PunchFragment to call showDate on the first day of the month. That cast still holds because onCreateView sets this fragment as the listener.

The snackbar code writes to names whose purpose is unclear: b_4 for the context, m for a callback list it creates when null, e for the duration, c for the view, and c on the layout params. I am replacing all of them with the public Snackbar calls. These are getContext, addCallback with the SnackbarShowTimeRecorder, setDuration(60000), getView and show, plus the gravity field on the CoordinatorLayout params. addCallback already takes care of the null-list case. The indefinite length is still overridden by the 60000 duration, which I assume is how it worked before. timeList.g likewise becomes addItemDecoration.

There is also a missing feature. onOptionsItemSelected handles toolbar items, but nothing inflates a menu, so the add action never appears. I am overriding onCreateOptionsMenu to inflate the add menu resource. I still need to check that setHasOptionsMenu is called somewhere in this fragment or in SettingsFragment. Without it the override never runs.

In the date-loading path, the catch changes from ParseException to Exception. The renamed DateUtil and repo calls probably no longer declare ParseException. Java rejects catching a checked exception the body cannot throw, so the narrow catch would stop compiling. The wider catch keeps the same reporting: printStackTrace, the crash reporter and Crashes.trackError. It will now also swallow runtime failures there, which is a mild change in behaviour I accept for this screen. The ParseException import may become unused.

A test should check a few things. The fragment should compile and the add item should be in the toolbar. Punching in should store punchTimeUid and insert the entry through executeInTransaction. Punching out should load that entry through currentTime and update it. A plain entry should go through TimeUpdateAction, and an entry with a project should go through updateTime with the computed amount. Moving to the previous or next month should set the title to the first day of the new month. This should include the year wrap that the month branches handle. The holiday name should be appended to the record label when a detail exists for the selected date. The snackbar should show at the bottom, full width, and its show time should be recorded through the callback.